The header drawing code in SectionDecoration is hard to read. A local called `width` actually holds the right edge x (the parent width minus right padding), which a comment has to explain. The header is measured with bare zero mode values. Readers misinterpret both. The code should state its intent plainly, with rendering left exactly as it is.

Before the header drawing loop I compute `parent.getWidth() - paddingRight` and store it in `width`. A comment warns that it is the right edge and not the usable width. The name still leaks into the right-aligned offset, `paddingLeft + (width - head.getMeasuredWidth())`, and into `head.layout(0, 0, width, headerHeight)`. There it reads as if the header were laid out to a width when it is laid out to an edge. Renaming the local to `right` makes both uses say what they mean. The header measure call passes `makeMeasureSpec(0, 0)`, and the second zero is a mode. `View.MeasureSpec.UNSPECIFIED` is the zero mode, so writing the constant names the intent without changing the resulting spec.

I keep this a pure rename and constant substitution. I am not reworking how the offset or layout bounds are computed, because the aim is clarity with identical output. Nothing outside this method uses the local, so no other file changes. Existing visual or screenshot checks of left- and right-aligned headers should produce the same drawing cache and draw position as before.